When parsing matching-question answers, each letter pair's content goes into an answer map by letter position. That call is wrapped in a guard against an index-out-of-bounds error that a map insert never raises, with a fallback that appends directly to the answer. The dead fallback suggests a second, out-of-order path that cannot happen. It should go from both parsing places, with results unchanged.

In both parsing blocks, the code turns the first character of the left side into an index (bt - 65) and calls answerMap.put(index, rightContent) inside a try. The catch for IndexOutOfBoundsException calls answer.add(rightContent). A put keyed by an integer does not range-check, so that branch is unreachable. The comment above it, about avoiding an out-of-range index, describes list-style access that this code does not use. In the second block the bt>64&&bt<71 check (A to F) already limits the index. In the first, the surrounding comment says pairs starting with other characters are dropped, probably by a similar check. After the loop, answer.addAll(answerMap.values()) supplies the ordering, probably because answerMap is a sorted map. That still needs confirming.

I'll keep the direct put in both places and drop the try/catch and its stale comment. I won't add a new bounds check, because the letter test already covers it. Behaviour stays the same. A test should pin that "B:1,A:2" still gives ["2","1"], and that a pair whose first character fails the letter check is silently dropped rather than appended.